The shared composable wrappers still have single-letter method names such as TextComposable.b and ListItemComposable.a. Call sites like the settings list item can't be read without opening the wrapper. Give these entry points descriptive names so UI code says what it renders, with no change in behaviour.

Today listItem in SettingsPanelContent builds its headline lambda around TextComposable.b and then hands it to q0.ListItemComposable.a. To learn that these are the Text and ListItem wrappers, you have to open them. I am renaming the static entry points to text and listItem, and the same goes for siblings such as SegmentedButtonShapes.c, which becomes itemShape, and ComposedModifierBridge's a and c, which become composed and materialize. I choose a rename over adding descriptive aliases next to the old names. Aliases would leave two spellings of each wrapper around, and the letters would keep spreading.

Argument lists stay exactly as they are, including the 262142 default mask for text and the 0, 0 changed/mask pair here. That keeps recomposition and ListItem's slot layout unchanged. Every caller has to move in the same step: ScenarioCardItem, PrimaryButtonContent, the BackLambda variants, ComposeBlock and others. The project failing to compile is the real check that none were missed. A screenshot or UI test of the settings list would confirm the output is unchanged.